In the test harness, the simulated phone shows the soft SIM's card in its slot as an active subscription, but the card never looks registered on a network. The app's slot monitor waits for a subscription that is in service with data before it reports an enabled order through the operator-plan broadcast, so the end-to-end test of buying an order, enabling it on a slot and disabling it cannot observe that step. The fake phone should present a card that is in its slot as registered on the mobile network, the way a real modem does once the card comes up.

Today, when a slot is filled, DeviceHost builds a TelephonyManager for subscription id slot + 1 by reflection and hands it to the shadow of the default TelephonyManager through setTelephonyManagerForSubscriptionId. It also refreshes the active subscription list from SLOTS. That per-subscription manager carries no service state. Anything in the app that listens on it for service-state changes, which is probably the slot monitor, never learns that the card is in service. The app then never announces the order as enabled, and the test can only poll iccidInSlot.

The fix belongs where the per-subscription manager is built. I keep a reference to the constructed TelephonyManager instead of passing it inline. When iccid is non-null, I give its shadow a ServiceState before handing it to the phone. The voice state and the data reg state are both STATE_IN_SERVICE. The state also gets a PS-domain, WWAN NetworkRegistrationInfo in REGISTRATION_STATE_HOME with NETWORK_TYPE_LTE as the access technology. I fill in the registration info as well as the reg states because code that reads the data network type probably looks at the registration info rather than the older fields. Seeding the shadow's service state seems right over pushing a callback at a listener from the harness: listeners registered later should still hear the current state when they register, which is how a phone behaves. I still need to confirm the Robolectric shadow replays it that way.

For an empty slot (null iccid) I leave the manager without a service state, so clearing a slot does not pretend to be registered. The class comment should say the cards show as registered on the network too.

The test should register a local receiver for the "redtea.operator_plan" action and collect the card_action extras. It should enable the order and loop the main looper until it sees 100, the enabled action. Then it checks that the profile is stored and that the slot shows the unpadded ICCID. From there it goes on to disable the order. Its wait bound is longer, 400 iterations instead of 200, because the test now waits for the monitor's report and not just the ICCID.